The logger that forwards output to logcat, used when no SLF4J logger factory is bound, has a misleading name: FeedbackRecord sounds like a user-feedback data record, not a logcat logger. Rename it so its purpose is clear to anyone reading the provider wiring.

In ProviderFactory, case that builds the logger checks whether LoggerFactory.getILoggerFactory() is a NOPLoggerFactory. When it is, it wraps adapter in FeedbackRecord(logBridge, adapter) inside MessageLengthLimitingLogger. Otherwise it wraps adapter alone. The comment above says logcat output is only used when no other factory is bound, so FeedbackRecord is the logcat sink. Its name hides that. I'm renaming the class to LogcatLogger in the util package and updating the import and the call site here. Behavior stays identical: the same constructor arguments, the same NOPLoggerFactory condition, and the same MessageLengthLimitingLogger wrapping.

The class file itself has to be renamed, along with any other references to it elsewhere in the project. I'd search for FeedbackRecord to catch those. There's nothing new to test beyond a compile. An existing test that checks the NOP branch yields a logcat-backed logger should simply refer to the new name.